The delete-confirmation dialog for screenshots colours its positive and negative buttons through an opaque helper, `f.a.b.a.a`, whose purpose is unclear. The button colours should instead be resolved through a standard, readable AndroidX API, so the code is understandable and doesn't depend on an obscure dependency.

In `ScreenShotActionListener`, once the delete dialog is created and shown, I set the positive button's text colour to `R.color.dash_card_selected_color` and the negative button's to `R.color.dash_icon_color`. Both colours are fetched by calling `a.a(resources, id, null)` from the unclearly named `f.a.b.a.a` import. The call takes a `Resources`, a colour id and a null theme, which matches the signature of `ResourcesCompat.getColor`. AndroidX core already provides that as a supported, documented call, so I'm switching both sites to `ResourcesCompat.getColor` with the same arguments and a null theme. That keeps the lookup the same while making it readable.

Afterwards the import of `f.a.b.a.a` has no use in this file, so I drop it and import `androidx.core.content.res.ResourcesCompat` in its place. Whether other files still depend on that helper needs a separate look. A test should pin down that, after the dialog shows, each button's text colour equals the resolved value of its colour resource.